The live API repository imports LiveBean, RetrofitManager and RxSchedulers from old scattered packages that no longer match where these classes live. Other modules have settled on shared locations, and this file has to follow so it compiles against the consolidated classes and stays consistent.

Right now the repository in live.api pulls LiveBean from com.norberex.live.bean and gets RetrofitManager and RxSchedulers from app.module.common.net. Across the project, API classes and presenters use different legacy packages for the same two network helpers, such as app.core.base.net, app.main.base.net, app.base.network and app.mvp.net. The shared versions are now in com.norberex.basecore.retrofit.RetrofitManager and com.norberex.base.net.RxSchedulers. LiveBean belongs under com.norberex.home.content.resp, and the live presenter is moving to that location as well.

The fix here is only to change imports. The method bodies should work unchanged, though it still needs a look that the relocated RetrofitManager and LiveBean offer the same members this repository calls. I am not adding aliases or keeping the old packages alive, because that would leave two copies in place. The other bean imports from com.norberex.live.bean stay as they are. The practical check is a clean compile of this module and of the live presenter, since both must agree on the same LiveBean type.